Undo in Schieber gets the score wrong. When the last trick of a game is lying on the table, or when play steps back past a finished trick, the team totals afterwards do not match what they were before that trick, and the game log keeps leftover entries for the trick that was taken back. Undo should return points, trick counts and log exactly to their earlier state. This should be held in place by activity tests played through touches: undo, a whole Coiffeur game, and a game saved on Back and resumed on the next start. These tests should run with card animations left on.

In SchieberActivity's undo, when a trick lies complete on the table (status 5), the code builds a negated total. That total is the trick's points, plus 5 on the ninth trick, plus 100 more if a team has the match. The whole amount is booked against the winner. A trick's own points, though, are booked only once play moves past it. So at that moment they are not yet in the counter, and subtracting them takes off too much. The branch that steps back to the previous trick has the opposite problem. That trick's points were booked when play went past it, and now it lies on the table again, but nothing takes them back off. The log is also off. On the last trick a spiel-points event is never removed, and stepping back removes only one event when both the removed trick's start and its first card were logged.

The fix keeps the existing negated formula and its comment, but books it plus the trick's own points. The result only takes back the extras that really were added. I could rewrite the formula to leave the trick's points out, but adding them back keeps the example in the comment readable. It also keeps the connection to clients, who booked all of it. In the step-back branch I subtract the previous trick's points as it returns to the table, and I remove both log events. On the ninth trick I remove the extra spiel-points event first.

DifferenzlerActivity and CounterDifferenzler have the same kind of mismatch. The last trick's 5 is never undone, the log event records the trick's points instead of the points actually booked, and an undone final trick leaves its differences in the game totals. Those fixes belong with this one, and Differenzler gets its own activity test. The counter now books the game totals only for positive points on the ninth trick, and it takes them back when points come off a spiel that was already counted.

For the Schieber test, the edge that matters is timing. A trick's points are in the counter only after the next move, not when the fourth card lands. I want a helper that plays until a given trick lies complete with status 5. It should snapshot both teams' game and spiel points plus their trick counts. I play to trick 1 and take a snapshot, then play to trick 2 and check the numbers changed. Then I tap the on-screen undo button (the ButtonSprite with tile index 0) and require the snapshot back exactly. Weis is turned off through the intent so no Weis points make the comparison noisy, and showUndo is enabled.

Two more tests cover flows that undo and counting touch. A Coiffeur game of 16 spiele should reach status 7, count 16 spiele and show "hat gewonnen". For the save test, I play to trick 2 and record each player's hand, then move once so that trick is booked, snapshot the points, and play into trick 3. Then I press Back and answer yes. That should set result code 1 and finish the activity. The menu normally sets isGameSaved on result 1, so the test sets that preference itself before starting a second activity. After a touch, the new activity should be at status 0 with identical hands and points, and after answering yes it should play on to status 6.

I also stop turning off cardAnimation in the setup. These flows should hold with the default animations. Touches.run gives the animations time to finish, and the helper loops until the status settles. That means the tests depend on status rather than on exact timing.